Several design-system input components, such as OutlinedDummyField, dim themselves for the disabled state with hard-coded alpha literals (1f/1.0f and 0.5f) repeated in each file. We want them to use shared, named design-system values, so the disabled look stays consistent and can be tuned in one place.

Today OutlinedDummyField wraps its content in a Column whose modifier applies alpha 1f when enabled and 0.5f when disabled. OutlinedTextField, OutlinedTextFieldWithDropdown and DropdownMenu repeat the same ternary, one of them spelling it 1.0f. These magic numbers drift easily. The dimensions package already holds shared tokens like MzBorderWidths, MzCornerRadius and MzPaddings, so opacity belongs there too, as an MzAlphaValue holder with FULL_ALPHA and HALF_ALPHA.

I keep the logic unchanged and only swap each literal for the constant, importing it beside the other dimension tokens. I don't wrap the conditional in a helper modifier, because a plain constant matches how the other tokens are used. The comments about half opacity stay accurate as long as HALF_ALPHA is 0.5f. The value of the constants needs checking. A screenshot or preview test should show the same rendering in the enabled and disabled states as before.